The app implements the library's data listener through an interface with unclear single-letter method names, while the library's own broadcast handling talks to a separately named listener with different method names. Because of this, app code cannot tell which callback fires for disconnection, time sync, user lists or measurements, and service send calls are named just as vaguely. I want one listener contract with descriptive method names that both the library and app implementations use. Each event should still reach the same app callback as today, so behaviour is unchanged.

Right now the receiver imports DataListener from the listener package. On GATT disconnect it calls onDisconnected. On a broadcast whose first two fields are FB and F8 it calls onTimeSynced. It calls onEntries in two places: after a D2 packet whose third field parses to 1, once entries are cleared, and after a detailed record where strs[1] equals strs[2]. It acknowledges records through service.sendData with "FAB5" plus strs[1] and strs[2]. The app-side callbacks implement a different interface with names like a, b and k, so nothing lines up by name and readers have to guess what each slot means.

I will move everyone onto a single DataListener in a callback package with descriptive names. The receiver has to keep firing the same slots the app already handles. Disconnect goes to onDeviceEvent, the FB/F8 case goes to onBroadcastReceived, and both onEntries sites go to onUserListReceived, since missing either one would silently drop a user list. The send call becomes sendHexCommand. I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would force every implementer to stub both sets of methods, and the goal is one readable contract.

The manager, the record setters and the app listener classes have to change together, or the build breaks. Any other implementer of the interface still needs a look. A test should register a fake listener in manager.listeners, feed each broadcast type, and assert exactly which callback fires and how often. It should also check that the FAB5 acknowledgement still goes out through the hex send path.